When a user taps a widget module that has no custom click intent, the fallback launch aims at a MainActivityKt class rather than the app's real main activity. Such taps should open the app's main screen, carrying the module's flow action, so the widget's default behaviour works.

In FbGoWidgetWorker.setModuleOnClick, a null clickIntent gets replaced by a new Intent built against MainActivityKt.class. Its action is set from flowListenerAction.toString(), and it carries FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The trouble is the target. A name ending in "Kt" is usually the class a Kotlin file's top-level declarations compile into, not an Activity, so an explicit intent to it probably doesn't resolve to anything registered in the manifest. The screen we actually want is com.dortevia.mobile.MainActivity. My fix is to import that class and construct the intent with it. The action and flags stay exactly the same.

Callers that pass a non-null clickIntent don't go through this path and aren't affected. I still need to confirm that MainActivity is declared in the manifest and that it reads the FlowListener.Action from the incoming intent's action. I should also look for other places that still reference MainActivityKt. For a test, I'd check that the fallback intent's component is MainActivity and that its action equals the given flow action.